The toString methods of our registration request data classes, such as AddressDetailsData and ContactChannelSettingData, build their output through a helper named SessionValidationByPasswordChange$$ExternalSyntheticOutline0 with a method called m. That name says nothing about what the helper does. It also points to authentication and password-change code that has nothing to do with printing address or contact fields. Readers have to look up the helper before they can follow what a toString produces. The helper should have a clear, descriptive name that says it appends a value and the next label. The toString output itself must not change.

Right now AddressDetailsData.toString starts with a StringBuilder and the "AddressDetailsData [buildingName=" prefix. For each field from buildingName through unitNumber it calls SessionValidationByPasswordChange$$ExternalSyntheticOutline0.m, passing the field value, the builder and the label of the field that comes next. The existing comment describes that contract. Suburb is handled apart from the others: it goes through SecurityUtils.getMaskedValue and nothing follows it. ContactChannelSettingData uses the same helper for channel and type, then appends preference and isInvalid directly. The output is fine. The problem is that the helper's name is unclear and sits under the authentication package, so it looks tied to password-change session validation.

I'll introduce ToStringLabelAppender in that same authentication package and give it a method named appendValueAndLabel with the same parameter order: value, builder, next label. Keeping the signature means every call site only swaps the class and method name. Argument order and label strings stay exactly as they are, so the output should be identical character for character. I considered inlining two builder.append calls at each call site. That would spread many lines across several classes, and I'd have to check how the helper treats null values for each field. Renaming keeps whatever null handling the helper has today.

The helper's body has to move over unchanged. It probably just appends the value and then the label, but I'll read it carefully before moving it, including what it does with null. Its parameter types also need a check: the Boolean fields in ContactChannelSettingData go through plain builder.append, and channel and type may or may not be strings. Other classes probably call the old helper too, so I'll search the project and update every reference, then remove the old class if nothing uses it.

A test should check the exact toString output of AddressDetailsData with every field set, and again with some fields null. It should confirm that suburb still comes out masked and that the closing part of the string is unchanged. A matching test for ContactChannelSettingData should cover null and non-null values for its Boolean fields.